The class-mute update view reports its save results through callbacks named after the alarm update screen, resultUpdateAlarmSuccess and resultUpdateAlarmFail. This misleads readers and makes the two views easy to confuse. The callbacks should be named for class-mute saving.

Today ClassMuteUpdatePresenter's callback calls resultUpdateAlarmSuccess and resultUpdateAlarmFail on IClassMuteUpdateView, each with the String it receives. A comment in the presenter admits the names are borrowed and used as they stand. The interface's own Javadoc also says it copies IAlarmUpdateView's callback names. I rename the interface methods to resultUpdateClassMuteSuccess and resultUpdateClassMuteFail and have the presenter call those. I rewrite the Javadoc to describe how saving the class-mute periods went, and I drop the stale comment. I could have had IClassMuteUpdateView extend or share the alarm view's interface instead. That would tie two unrelated screens together, and it is the same confusion I am trying to remove.

Behaviour stays the same. The null and isActivityAlive guards are kept, and the String cast and pass-through are unchanged. Any activity or fragment implementing IClassMuteUpdateView has to rename its overrides too, and I still need to find those implementers. A test should check that success and failure from the model reach the renamed methods with the same string, and that nothing is delivered once the view is detached.